The same logger/helper class, AppLogger, is imported from several different packages across the codebase. Its helpers also carry names that say nothing about what they do, for example createFocusRequester, lookup, logTrace, trace and pairOf. Call sites should import one shared AppLogger, and each helper should have a name that says what it does, so that readers stop guessing which one to use.

In the catalog item content, cards and folders both fetch a FocusRequester for rowKey from posterCache. When nothing is cached, they fall back to AppLogger.createFocusRequester(rowKey, posterCache), imported from app.util3. Elsewhere the same work goes through AppLogger.lookup imported from another package. That is one concern split across several packages and several names. I want every caller on util.AppLogger, with the get-or-create helper called getOrCreate. The name says the value is returned from the map when present and created and stored when absent; this is probably what both old helpers already did, but I still need to confirm it. Both the card path and the folder path need updating, along with the comment that names the helper. The logic around them stays as it is, including the null-check on focus and the cast to FocusRequester.

A rename alone would leave the package scatter in place. Consolidating onto the single util.AppLogger is the better fix. Other files move along with this: PosterRowContent, the compose screens whose end-of-node helpers become endNodes, and EdgeGlowDrawer, whose pairOf becomes colorStop. One Trakt file moves to logging.AppLogger instead. A test should pin down that getOrCreate returns the cached requester for a key, and that it stores and returns the same new instance on the first call.